The list fragments compare player screen modes, player states and news content types against bare numbers: 0, 1, 100 and 2100. Anyone reading the scroll listener or the error handling has to guess what "screen == 0" or "content type 2100" means, and the comments only repeat the numbers. The same values appear in the micro-video, news and search fragments and in the video detail page. These checks should read by meaning: normal versus full screen, preparing, the empty or error row, the ad row. Behaviour must stay exactly the same.

In MircoVideosFragment, the scroll listener checks `spaPlayer.screen == 0` before it looks at whether the playing item has left the visible range. When the media player is still playing, it releases all videos only if `Jzvd.CURRENT_JZVD.screen != 1`. When a response code is not 200, or when a request fails while the list is empty, the fragment puts in a single News whose content type is 100. Ads that come back are wrapped as News of type 2100 and appended after the page's articles. NewsFragment and SearchFragment repeat the same literals, and VideoDetailFragment compares `CURRENT_JZVD.state == 1` in `pausePlayer`.

The trouble is readability, not behaviour. The code and the comments both speak in raw numbers, so a reader cannot tell that 0 means the normal, inline screen, that screen 1 means full screen, or that state 1 means preparing. For the player values, the Jzvd library probably already defines named constants, and I plan to use those. The thing I have to check is that `Jzvd.SCREEN_NORMAL` really equals 0, `Jzvd.SCREEN_FULLSCREEN` equals 1 and `Jzvd.STATE_PREPARING` equals 1 in the library version this project uses. If any of them differs, the "rename" would quietly change when videos get released.

For the content types, there is nothing in a library to borrow, so they belong on `News` itself as `News.EMPTY` and `News.AD`. Every producer and every consumer of the row type then shares one definition. I could instead declare private constants in each fragment, but that would copy the values three times. It would also leave the adapters that switch on content type, which probably branch on 100 and 2100, out of step with the fragments. Those adapters still need a look. They should be moved to the same constants in this pass, or at the latest in a follow-up.

The comments that currently say "screen is 0", "screen is 1", "type 100" and "type 2100" need rewording to match, so the explanation lines up with the code. I am leaving the logic alone. The visibility check with `getHeaderLayoutCount()`, the split between a paused player and one with no media player, and the empty-list guard all stay exactly as they are.

Since behaviour should not move, tests should pin down the equivalences rather than anything new. One test asserts that `News.EMPTY` is 100 and `News.AD` is 2100, so the server-facing and adapter meanings hold. Another asserts the three Jzvd constants against 0, 1 and 1. A fragment-level test would check two things: a non-200 reply still leaves exactly one EMPTY item, and an ad list still appends AD items after the articles.